When a scanned local photo is matched to an existing file record, its photo attribute sometimes gets a stale path copied from that record. The attribute should always store the path of the file that was just scanned, so the timeline resolves photos to their real, current location.

In LocalScanDaoHelper, two branches link the photo attr to an existing file entity. One links a newly created attr. The other runs when attrToBeUsed.fileId is 0L, meaning the attr has no file refs. Both copy autoId, path and localId from existingFileEntity and then call timelineDao.updatePhotoAttr. The existing entity was matched to the scanned item. If the file has moved or been renamed, its stored path is probably out of date, while item.path is what the scan just saw. So the attr gets written with an old path.

I'll take filePath from item.path in both branches. The fileId and fileLocalId assignments keep coming from existingFileEntity, since those identify the record. I'm not touching the existing entity's own path here. Whether it also needs refreshing elsewhere still needs a look. A test should scan an item whose path differs from the matched entity's path. It should then assert that the updated attr carries the item's path in both the new-attr and no-file-ref cases.